The result callback for the VPN permission request in HomePage, and the similar click and dialog listeners, are full of dead locals, unused default-value reads, redundant casts and vague names like `activ`. That makes the callbacks hard to read and review. It also blocks moving the connection singleton to a single `INSTANCE` accessor. The wanted outcome is plain code with the same behavior.

In `onActivityResult`, case 0 casts `target` to HomePage under the name `activ`. It re-casts the already-typed Boolean `input` into `ok`, and it reads `HomePage.DEFAULT_VALUE` into a local that nothing uses. It stores `ConnectCallback.instance.isConnected()` in a temporary just to pass it to `toggleVpn`. The default branch copies `target` and `input` into locals before calling `VpnRequestActivity.yohqomy`. None of these locals changes behavior. I'll rename the cast to `page`, test `input` directly, and inline the connection check. The check now goes through `ConnectCallback.INSTANCE`, which matches the accessor change in the other listeners. Those listeners lose the same kinds of leftovers: the unused `DEFAULT_VALUE`/`DEFAULT_INDEX` reads, the `Activity` aliases and the redundant `ServerAdapter` cast.

One edge case stays as it is. `input` is a boxed Boolean, so `input || ...` still unboxes it, exactly as `ok` did, and a null result would throw in both versions. The null-argument check on the page, the message shown, the logged event and the `vpnPending`/`busy` updates keep their order. I should still look for any other caller of `ConnectCallback.instance`. A test should pin down that a granted result clears `busy` and shows the message. A denied result with `vpnPending` set should clear that flag and call `toggleVpn` with the current connection state.